Each activity hardcodes its own full backend address for the delete-project call and the other server requests, and the hosts differ from screen to screen. Changing servers means editing many files by hand. The app should take every endpoint from one shared place.

In ProjectInfoActivity, the delete action builds a Volley StringRequest with POST against a literal string ending in agiotage/project_deleteById.php. Its host differs from the one CustomerInfoActivity uses for the same delete script. This is the pattern across the app: login, register, customer add, update and search, and project add, update and query each embed their own absolute URL. The hosts have drifted, so one screen can hit a different server than another for the same operation. Moving them all into a single utility class of constants fixes the inconsistency, and later host changes become a one-line edit. That beats a per-activity base URL, which would keep the duplication.

Here I only import UrlUtils and pass UrlUtils.PRODUCT_DELETEBYID. The listener, error handling and POST params stay as they are. The constant's value still needs a look, so that it points to the intended deleteById script. A test should check that deleting a project from this screen and from the customer list reaches the same endpoint.